The RBMK outgasser column is coming, but there is no way to say what it turns into what. It should be able to turn one item, once it has gathered enough neutron flux, into an item, a fluid or both. Those conversions should be data recipes of type "reinhardtshbm:rbmk_outgasser", so that datapacks can add or change them instead of having them hard-coded.

Right now HbmRecipeTypes registers a recipe type and a serializer for each machine that reads data recipes, among them alkylation, cracking, the precision assembler and the pyro oven. The outgasser has neither, so a JSON file under data/<namespace>/recipe/ with type "reinhardtshbm:rbmk_outgasser" would not resolve. The recipe record has a getType() and a getSerializer() that return the two holders, so they have to exist. I follow the precision assembler's pattern exactly: a RecipeType.simple holder keyed by ReinhardtsHBM.id("rbmk_outgasser"), and a serializer holder that hands back RbmkOutgasserRecipe.SERIALIZER. I keep the same registry name for both so the JSON type id lines up. I don't use a shared or generic type, because other machines' recipes would then match outgasser inputs.

The other pieces are the recipe record, whose codec reuses the pyro oven's item, stack and fluid codecs, and the outgasser block entity that looks up by this type. A test should load a sample recipe that has only an item output and one that has only a fluid output. It should check that matches() accepts the named item and rejects an empty stack. It should also check that a fusion_only recipe is never run by the outgasser, which the block entity probably has to filter itself.